In the hot products list, tapping the last row currently on screen does nothing, even when that row is an ordinary product and more items sit below it. Only the footer should ignore taps. Every real product row should open its product page wherever it appears on screen.

The click handler on lstv skips any tap whose position equals lstv.getLastVisiblePosition(). That compares against whatever is lowest on screen at that moment. So when the list is scrolled and the footer is off-screen, a real product at the bottom edge cannot be opened. What we actually want to ignore is the footer, which is always the final adapter position. Comparing against lstv.getCount() - 1 expresses that directly and does not depend on scroll state.

The position - 1 offset into infos stays as it is, because row 1 maps to infos[0]. This handler has no lower-bound guard like the one in HotChannelMoreActivity, so a tap at position 0 still needs a look. The same mistake appears in HotChannelMoreActivity, MyReleasedProductActivity and HotDakaMoreActivity, so I'm fixing them together. A test should scroll so that a product row is last visible and confirm that tapping it opens ProductActivity, and should confirm that tapping the footer does nothing.